The payment screen's binding exposes its title bar include under `titleBar`. That name does not match the one callers use for that screen, `titleBarBinding`, so code that refers to the title bar by that name does not compile. The binding should expose it as `titleBarBinding`.

Right now `ActivityPaymentBinding` declares a public final `IncludeTitleBarBinding` field named `titleBar` and sets it from the constructor parameter of the same name. The fix is to name the field `titleBarBinding`. The neighbouring binding classes are being renamed in different directions: `titleBarBinding` becomes `titleBar` in some, and `titleBar` becomes `titlebar` in others. That suggests each field is meant to follow its own screen's include id rather than one shared convention, so here the payment binding probably just has to match its layout.

I change only the field name. The constructor parameter can stay `titleBar`, because subclasses pass arguments by position and the parameter name is not part of the public surface. Keeping the signature as it is avoids touching the implementation's `super` call.

Anything that still reads `this.titleBar` has to move to the new name. That is probably the payment binding's implementation class, in places like `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, which is what the base-layout implementation had to update. The payment activity's own code also needs checking. A build is the main check. Beyond that, a test should confirm the title bar is still registered as a contained binding and still receives the lifecycle owner.